The ABDM health id entry screen (AbdmEnterHealthIdActivity) cannot get its view model factory from the ABDM dependency component. Only the ABDM start screen can be injected. The health id screen should be wired the same way so that its view model can be built.

Today DaggerAbdmComponent has only inject(AbdmActivity), which calls setViewModelFactory with abdmModule.provideViewModelFactory(). The health id activity builds an AbdmComponent through .module and expects its own AbdmEnterHealthIdViewModelFactory, which is probably out of step with the component and module that exist now. I could add a separate component and module for this screen. It is simpler to reuse the one that exists, because AbdmModule only needs an AbdmView and the activity can implement AbdmView.

I plan to add an inject(AbdmEnterHealthIdActivity) overload with the same body. The activity's lateinit viewModelFactory generates the setViewModelFactory setter, so its type must become AbdmViewModelFactory. That factory must also learn to create AbdmEnterHealthIdViewModel, because unknown classes throw IllegalArgumentException. The activity should switch to the DaggerAbdmComponent builder with appComponent and abdmModule. A test should check that after injection the factory is set and creates AbdmEnterHealthIdViewModel, and that injecting AbdmActivity still works.